When software autofocus is enabled, laser autofocus is off, and initial Z is 0, the auto-offset button asks whether to go ahead. If the user closes that warning dialog, the run still proceeds with initial Z = 0. Closing the dialog should cancel the run, the same as answering No.

In the action handler, the branch where laser autofocus is disabled, software autofocus is enabled and getInitFocus_cc() is 0.0 shows a YES_NO confirm dialog. It returns early only when the answer equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which fails that check. So the autofocus runs with Z = 0 even though the user never agreed, and the comment above the check describes exactly that. I'll invert the check so the code returns unless the answer is YES_OPTION. I'm not adding CLOSED_OPTION as a second case next to NO, because requiring the affirmative value also covers any other non-Yes result. The comment needs updating to match. The slide holder dialog gets the same fix, since it has the same "== NO_OPTION" pattern.

A test would stub the dialog and check three cases: CLOSED_OPTION returns before autofocus starts, NO_OPTION also returns, and only YES_OPTION continues past the check.